Taps on the shipment cards in the search results have two competing routes. The adapter installs its own default row handler that forwards hides, favourites, CTAs, detail clicks, map and message taps to a set of callbacks on the screen. The list screen then installs the list's own action listener, which checks the daily view limit and counts the view. The duplicate route is confusing and could let a tap skip that check. Card actions should go only through the list's own actions. Nothing about retry, paging, sort, banner or other adapter callbacks should change.

Right now `ShipmentsSearchAdapter` calls `setListener(RowActions())` in its `init` block. `RowActions` is a private inner `ShipmentActionListener`. It turns each card event into one of the adapter's own lambdas. Hide, favourite, save, share and menu go to `onLoadListAction` with a string tag. Detail and item clicks go to `onShipmentClick` with `true`. Bid and call go to `onCta`. Message goes to `onMessage`, and map goes to `onScrollToShipment`. For `onItemAction`, "suggested" is sent to `onSuggestedCta` and anything else to `onLoadListAction`. `onItemView` does nothing. `ShipmentListFragment` fills in all of those lambdas with its mixpanel, load-list, update, toast and shipment-updated handlers. A few lines later it calls `adapter.setListener(ListActions.ShipmentActionListener(this))`, and its comment says card taps go through the list's own actions.

So the route through the adapter is at best a default that the fragment overwrites right away. As long as the fragment installs its own listener, the six lambdas it registers for card actions probably never fire. The trouble is that the code reads as if they do. A reader would think hide or bid is handled by `setLoadListAction` or `mixpanelCTA` through the adapter. Worse, any screen that builds this adapter without calling `setListener` would quietly get `RowActions`. Its taps would then skip the daily view limit check and the view count that the list's own listener does. I want one route, the one that does the check.

I could keep `RowActions` as a fallback and just stop the fragment from setting the lambdas, but that keeps the bypass open for any future caller. I could also make `RowActions` call into the list's logic, but the adapter shouldn't know about view limits. Removing the inner class, the `init` block, the six lambda fields (`onCta`, `onSuggestedCta`, `onLoadListAction`, `onShipmentClick`, `onScrollToShipment`, `onMessage`) and their public setters is the smallest honest fix. After that the `ShipmentRateChecker` import is unused, so it goes too. `View` is still used by the remaining inner code, I believe, but I'll let the compiler confirm before touching that import.

The fragment has to drop its calls to `setOnCtaListener`, `setOnSuggestedCtaListener`, `setOnLoadListActionListener`, `setOnShipmentClickListener`, `setOnScrollToShipmentListener` and `setOnMessageListener`. Its `setListener(ListActions.ShipmentActionListener(this))` call stays. I still need to search the project for any other code that calls these setters, probably subclasses of the open `ShipmentListFragment` or other screens using the adapter, and move them onto the list listener. The handlers themselves, such as `mixpanelCTA`, `setLoadListAction`, `updateShipment` and `onShipmentUpdated`, may be used by `ListActions` or elsewhere. Whether they become unused needs a look, not an assumption.

There is one edge case. Without the `init` default, the adapter's listener is whatever `setListener`'s backing field starts as, probably null, until the screen sets one. I should check how card view holders deal with a missing listener, so that a tap before setup does nothing instead of crashing. The retry and load-more paths, `onFooterClick` (which uses `loadingState == 7` for retry), sort, broker sort, banner, destination and promo callbacks all stay as they are.

A test should show that tapping a card's detail or item area in the search results goes through `ListActions.ShipmentActionListener`, so that the daily view limit check runs and the view is counted. It should also show that hide, favourite and the CTA actions reach the list's listener and not any adapter callback. A second check should make sure an adapter with no listener set does not throw on a card tap. Finally, footer retry versus load-more behaviour should be confirmed unchanged.